The contract refresh code in feature.contract depends on jclient.Window2 and asks the client context for a shared secdef request helper through secdefRequests(). Those dependencies are moving away, and the refresher, along with its refresh callback, has to keep working with the plain AWT window the client context hands out. Chain requests and symbol-only collection requests should behave as before. Otherwise the package can no longer build against the updated client API.

Today ContractRefresher.submit takes the main window as a Window2 and calls ClientContext.instance().secdefRequests().requestChain. It passes in the order, the chain type worked out from unitsType, and an expiry resolver. Another path builds a request carrying only symbol and sec type and sends it through getClient().secdefRequests().request with a ContractCollectCallback. The Window2 type also runs through processResponse and the static dispatchResponse bridge, and the package's ContractRefreshCallback holds it in its session field.

I'm switching every Window2 use to java.awt.Window. I'm assuming mainWindow() can be held as a plain Window, which I'd probably need to confirm, and that processResponse only needs what Window offers. For secdef calls, I'll construct a SecdefRequests directly from the client context at each call site instead of going through an accessor. I need to check that it is cheap and stateless enough to create per request. I'd also check that it sends the request and callback the same way the old accessor did, because otherwise responses could get lost or duplicated. Caching one instance in a field is possible, but the refresher already gets its client at each call site, through ClientContext.instance() or getClient(), so building it at the call site fits better.

ContractRefreshCallback has to change along with the refresher, since dispatchResponse's signature changes. Tests should check three things. A submit should still deliver the chain response to processResponse with the same window instance. A collect request should still reach collectOrders. The refresher's note that some units types have a null unitsType still holds, so those callers must keep avoiding submit.